Loading the picture ad image in PictureAdHandler casts Glide's request chain to a raw RequestBuilder before calling into(). The raw cast hides the generic type, produces compiler warnings, and is easy to break. The picture ad should load the same way through a normally typed Glide call.

Right now the image load wraps Glide.with(...).load(ad.picUrl).dontAnimate() in a cast to the raw RequestBuilder type and then calls into(imageView). The cast adds nothing. dontAnimate() probably already returns a typed RequestBuilder that has into(ImageView), so the raw cast only throws away the generic drawable type and triggers unchecked/raw-type warnings. I'll call into() directly on the chain. That also makes the RequestBuilder import unused, so it comes out. Adding a generic type argument to the cast would still be redundant, so dropping the cast is the cleaner choice.

Everything around it stays as it is: the layout params computed from originHeight, scale and screenWidth, the activityRef.get() context, and the isNewBuild handling. If the project's Glide version returned a base options type from dontAnimate(), the cast would have been needed, so I should check that it compiles against the Glide version in use. A quick check that the ad still shows on screen, sized correctly, covers the behaviour.